The process monitor keeps its own in-memory record of the last status of every process instance it has seen while monitoring is active. It also exposes accessors for that record, for its storage address and for whether monitoring is on. The authoritative place for instance status is already the processInstancesMonitoring collection in storage, so this second copy is redundant. It grows without bound over a long-running engine and can drift from what storage holds. The monitor should keep logging each change and writing instances to storage, and stop keeping its own status map.

Today SOAPListenerMonitoringThreadLocal.handleRequest, when monitoring is true, puts processInstanceId → status into a synchronized LinkedHashMap named statuses. It then logs the change and, if storageAddress is non-null, writes the instance to storage. Nothing ever evicts entries from statuses, so it holds one entry per instance ever seen. It duplicates what the process monitoring already reads from the processInstancesMonitoring collection. The public getStatuses, isMonitoring and getStorageAddress accessors make the field an API surface even though, as far as I can tell, the storage collection is the real consumer.

I'll drop the statuses field, the put in handleRequest and the getStatuses accessor. isMonitoring and getStorageAddress go as well, since they were part of the same read-back surface. The Collections import becomes unused and goes too. I'll keep the instances map, because it is used to build the GJaxbInstanceInfo records that get written. An alternative would be bounding statuses or clearing it on termination, but that keeps a second source of truth for no clear reader. Removing it is simpler. I need to check across the project that nothing calls getStatuses, isMonitoring or getStorageAddress, likely the engine handlers or tests. Any such callers must switch to querying storage. The class comment also needs rewording so it no longer promises to keep the last status per instance.

Behavior otherwise stays as it is. Inactive monitoring still does nothing, and a null storageAddress still only logs. A test should check that with monitoring active, a handleRequest call still logs and still writes the instance, with status, start and end, to the storage collection. It should also check that with monitoring off, nothing is written.